On a fresh install the local database comes up with no tables. DatabaseHelper.onCreate is declared native, and no Java code creates the schema. Sessions, messages, friends, notifications and courses therefore have nowhere to be stored. A new database should start with every table the app expects.

DatabaseHelper extends SQLiteOpenHelper, but its onCreate is a native declaration with no Java body. When a new database file is opened, nothing in Java issues the CREATE statements. Upgrades are left alone on purpose: onUpgrade is documented as intentionally empty, so an existing file keeps its old schema and rows. Because of that, getting onCreate right is the only way a fresh install gets its tables. The class already defines CREATE_SESSIONS_TABLE, CREATE_MESSAGES_TABLE, CREATE_FRIENDS_TABLE, CREATE_MESSAGES_RELATED_TABLE, CREATE_NOTIFICATION_TABLE and CREATE_COURSE_TABLE. The simplest fix is to run each of them with db.execSQL in a plain Java onCreate.

SQLiteOpenHelper already wraps onCreate in a transaction, so I don't need my own. The other onCreate methods in the project that are also native get real Java bodies alongside this. A test should open a brand-new database and check that all six tables exist and accept inserts. It should also open an existing file and confirm its rows stay untouched.